The profile screen still talks to the trust profile library through names that library no longer uses: the old request class, the old load-callback interface, a one-letter bind method on the presence view and a top-level online check. Please move the screen onto the library's current API so it builds again, with loading, presence display and failure handling behaving exactly as they do now.

Right now getProfileData builds a ProfileRequest from trustProfileConfig and an sdrn string, hands it to profilePresence through a method called d, whose name is unclear, and registers a ProfileLoadCallback. Later the fragment decides online state with the free function isOnline(data). The library has moved on. The request type is now UserProfileRequest, the callback interface is ProfileCallback, and the presence view's binding entry point is bind. Online state is an extension on UserProfile in the profile package, presence?.status == PresenceStatus.ONLINE. The old names are probably gone, so the fragment won't compile as it stands. I could bridge the gap with typealiases or a local wrapper, but that keeps two vocabularies alive. Renaming at the call sites is smaller and matches how the library's other consumers already use it. The profile.isOnline import stays valid, because the extension keeps that name and package.

None of the behaviour should move. The sdrn string still reads "null" when the user_id extra is missing, and a failed or cancelled load still closes the screen. Online still shows the icon and text and hides the presence view. The builder renames from newBuilder to create in the Trust module go along with this. A test should pin the online and offline visibility branches and the close-on-failure path.